The social comment screen still calls Picasso's RequestCreator and SweetAlertDialog through single-letter methods such as a, b, c and d. Nobody can tell from reading it which call sets a placeholder, a title, a confirm button or a listener. The same pattern shows up in the other social screens, the message holder and the main menu. These calls should use the libraries' real, descriptive methods so the dialogs, progress indicator and image loading read clearly and line up with the published APIs. Anyone working on this code should be able to follow it without guessing, and behaviour should stay exactly as it is.

In this activity the patient photo is loaded with Picasso, and each call on the RequestCreator uses a name that says nothing. One call takes the R.drawable.imagem_indisponivel drawable, another takes Bitmap.Config.RGB_565, and the last takes the ImageView. From the argument types and the library's public API, these are the placeholder, the bitmap config and the into target. The post picture load does the same with a config call and an into call. In showConnectionError the SweetAlertDialog gets d, c, b and a calls for the title, content, confirm text and cancel text. Two more overloads of b and a attach the retry listener (ComentarRetryAlertListener) and the dismiss listener (ComentarAlertDismissListener). In showLoading, progressDialog.b().a(color) sets the progress bar colour and d sets the "Carregando ..." title.

I want each call mapped to the descriptive method: placeholder, config, into, setTitleText, setContentText, setConfirmText, setCancelText, setConfirmClickListener, setCancelClickListener, getProgressHelper().setBarColor. Wrapping the calls in local helpers would still leave the unclear calls underneath, so I'd rather call the libraries directly. Order matters only in one place. into has to stay last, because it starts the load, and I keep every other call in its current order. The overloaded b and a take different argument types, String versus listener, so I have to map each one by its argument and not by its letter. If I mix those up, the button text and the listener attached to a button could end up crossed.

PostarSocialActivity, SocialAlterarDescricaoActivity, SocialCurtidasActivity, MessageHolder and MenuPrincipalActivity need the same treatment. MenuPrincipalActivity also has drawer and floating-menu calls that become isDrawerOpen, closeDrawer, isExpanded and collapse. Other files probably need the same pass too, and that still needs a look. The build has to compile against the library versions that expose these names. A manual check should confirm that the connection-error dialog's confirm button retries and its cancel button dismisses, that the spinner shows in #2d99ec, and that the photo placeholder appears.